The ChildExpandableListAdapter overrides carry meaningless parameter names like i, i2, l and l2 on getChildId, isChildSelectable, getCombinedChildId and getCombinedGroupId. Reading or maintaining these methods means guessing which argument is which. Rename them to descriptive names that match the adapter's contract, with no change in behaviour.

Today getChildId and isChildSelectable take (int i, int i2), getCombinedChildId takes (long l, long l2), and getCombinedGroupId takes (long l). The bodies ignore the arguments. They return 0, true, 0 and 0, so nothing depends on the names. Still, anyone adding real logic later would have to check the BaseExpandableListAdapter contract to know that the first int is the group position and the second is the child position. For the longs, the first is a group id and the second is a child id. I'll rename them to groupPosition/childPosition and groupId/childId, matching the framework's own naming.

Renaming parameters doesn't change signatures, so callers and overrides are unaffected. The same cleanup applies to NotUsedAppsGroupHolder.setCheckMode, where (setCheckMode, atBinding) becomes (mode, group). No behavioural test is needed. Compiling and keeping existing tests green is enough. If I want a check, it should pin that the returned values stay 0 and true.